The per-position ad configuration holder is called AdConfigManager2. The name tells readers nothing about its job, and it suggests a leftover second version of some manager. It should carry a name that says it holds each ad position's configuration. Every caller and test needs to use that name so the code reads clearly.

Today, code that needs a position's ConfigSettings goes through AdConfigManager2.getInstance(). AdRouter.getAd builds each HostActivity lazily from getConfig(positionId). Tests such as GameActivityTest and EconomyAdAndroidTest put entries into getConfigMap() directly and remove them again afterwards. The class is a singleton mapping from position id to config, so I am renaming it to AdPositionConfigs, which says what it holds. I am not splitting it or changing its API. getInstance, getConfig and getConfigMap keep their names and behaviour, so this stays a rename only.

Beyond the class itself, I have to update every import and call site. That includes the Chinese doc comment on AdRouter that names the class. Other callers I cannot list yet probably exist, so I will search the whole project, including reflection strings or ProGuard rules that may name the class by string. There is no new behaviour to test. It is enough that the project compiles and the existing tests, such as the one that puts a config for AdPointId.FullAd_Task_Get, still pass under the new name.